Our custom combo box depends on the internal Windows look-and-feel classes of the JDK. It fails on non-Windows platforms and on newer JDKs. The extra focus and mouse handling we rely on for the editor and the arrow button also does not seem to take effect. The combo box should build and run everywhere, keep the "Pulsante freccia" accessible name on the arrow, and reliably fire our focus and mouse callbacks.

The inner UI class of GericoComboBox extends WindowsComboBoxUI from com.sun.java.swing.plaf.windows. That is an internal, platform-specific class, so anything loading it outside a Windows JDK breaks. Switching the base to MetalComboBoxUI from javax.swing.plaf.metal keeps us on public API and a look-and-feel that exists on every platform. While reading the class I see a second problem. Our installListeners takes a JComponent, but the Basic UI calls the no-argument installListeners(), so our version is only an overload and the framework probably never invokes it. The editor and arrow-button listeners were therefore likely never attached. Fixing that means turning it into the real no-argument override. Basic's installUI calls installComponents before installListeners, so arrowButton already exists at that point.

So I keep the editor listeners, guarded by isEditable, in the overridden installListeners. I move the arrow-button focus listener, mouse listener and accessible name into an override of installComponents, placed after super.installComponents(). Reaching the button through comboBox.getUI() should work, because setUI assigns the UI before calling installUI, though calling getArrowButton() directly would be simpler. Other code that casts to or assumes the Windows UI probably needs a look too. A test should check that the class loads without the Windows look-and-feel classes, that the arrow button carries our listeners and the "Pulsante freccia" name, and that an editable combo's editor component gets the focus and mouse listeners.